The event logging helper no longer fits the rest of the app. Player data has moved to a new data manager, the application context accessor has been renamed, and on recent Android versions the alive alarm fails: the broadcast receiver is registered without an export flag and the pending intent has no mutability flag. EventLogger needs to build and run against the new data layer and current Android requirements while keeping its existing events unchanged. It also needs to log the new screens: challenge open, record click, GDPR prompt shown, the gp dialog shown, and an exit-ad show that is keyed by page name.

EventLogger still reads everything through PlayerData. The game data store, the Google ad id from the ad manager, and the "magic wand" flag that trackOpen, trackStartup and trackPlay use as the first-use marker all come from there. It also gets its context from MainApp.getContext(). Those accessors are being replaced across the project by DataManager and MainApp.getAppContext(), and the SchedulerManager and BottomAdController callers are moving to getAppContext() in the same pass. This file has to follow, or it stops compiling.

I need to map each old read to the new API without changing meaning. The game data store now comes from DataManager.getInstance().getGameDataStore(). The ad id for trackActiveBuy now comes from getAcquisitionInfo().getAdvertisingId(). The empty-string normalisation stays, so the "aid" key is always present. The first-use marker becomes getGameTimer().isFirstUse(), and it is cleared with clearFirstUse(). In trackPlay the order matters. The flag is read and sent first, and cleared only when it was true, so the first play event still carries first_use=true. The comment there has to name clearFirstUse instead of saveMagicWand. trackOpen keeps its current shape: it sends "open" only while the flag is set.

The platform problems come next. registerReceiver is called with no export flag, and newer targets reject that for receivers of app-defined actions. The alarm broadcast is internal, so I'll pass Context.RECEIVER_NOT_EXPORTED. That constant exists only from API 33, so I'll gate it on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. SchedulerManager gets the same treatment. This file uses Build, so I need to check that the import is there. The alive PendingIntent uses FLAG_UPDATE_CURRENT alone, and Android 12+ requires an explicit mutability flag. I'll OR in FLAG_IMMUTABLE. Nothing fills in the intent later, so an immutable intent is enough. I'll keep the fixed request code ALARM_ACTION.hashCode() and FLAG_UPDATE_CURRENT, because each call has to replace the pending alarm rather than add another. The once-per-interval check on lastAliveTime is not affected.

scheduleAliveAlarm is private right now, but other code in the package probably needs to trigger it directly. I'll make it package-private rather than public so it stays an internal detail. I also need to import EventTracker from com.snail.statics, since trackEvent2 returns it and it is not in this package. EventTimer from the same package should be imported alongside it, but I should confirm where it is used in this file.

The new events are thin wrappers on trackEvent2: solitaire_challenge_open, solitaire_record_click, gdpr_show, and solitaire_gp_show with a cfid param matching trackGpQuit. The challenge feature already calls into EventLogger, so these fit there. The exit ad also needs a page-name entrance. I'll add a String overload of trackExitAdShow that sends the same exit_ad_show event with the same "entrance" key. The int version stays, so existing callers and dashboards keep working. The catch is that the same key can now hold an int or a string. Whoever reads the data should know that, but a new event name would split the metric, and that seems worse.

For tests, the important cases are these. trackPlay sends first_use=true exactly once and then false. trackStartup reports the DataManager flag. trackActiveBuy sends an empty aid when the advertising id is null. Calling scheduleAliveAlarm twice within the interval leaves exactly one alarm. On an API 33+ device, registering the receiver and creating the PendingIntent must not throw. Each new track method should send its event name and params exactly as written.